Two tests in FeeTest, feeItemsOpenTheirBills and waterBillPickedWithChooseLeavesTheListOncePaid, each repeat the same three steps to get the life payment's fee list ready to tap. They find the RecyclerView, measure it and lay it out. Keeping these copies in step is error-prone. I'd like that preparation done one way, in one place, so both tests get an identical tappable list and future tests can reuse it.

Both tests start from openLifePayment(). Each then looks up rv_pay_cost_select, calls measure(0, 0) and lays it out at 0, 0, 1080, 1000. Only after that does it pass the list to openItem to tap "水费". The layout step is needed because the RecyclerView has probably not bound any rows without it, so openItem would have nothing to click. Because those bounds are written out twice, a change to them in one test could silently drift from the other.

I'll add a small private static helper, feeItems(Activity), in the helpers section beside openLifePayment. It does the lookup, measure and layout, then returns the list. Both tests call it and behave exactly as before, with the same dimensions. I'm not folding this into openLifePayment itself, because that helper is shared with PaymentTest, which may not want the list laid out or may handle it differently. That needs a look before widening its behaviour, so a separate private helper keeps the change local to this class. No other file has to change. No new test is needed, since the two existing tests already cover the behaviour. They should pass unchanged, which confirms the refactor kept the tap target reachable.